Several flows around calls break in ways users notice. Tapping one notification can open the wrong thing. A "Dr Z accepted" alert may open Dr Y's profile, and two "Rate your call" alerts both rate the same call. Opening a missed-call notification and asking for a callback does nothing, because the form does not know which doctor missed the call. A doctor added to My Doctors can be opened from the list, but calling them from there may fail. Tapping call again on a doctor who only takes requests should not move the original request time. Each of these should work, with tests to cover them.

The notification builder in MyGcmListenerService always asks PendingIntent.getActivity for request code 0 and passes only FLAG_ONE_SHOT. Intents that differ only in their extras match each other, so every notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, that PendingIntent keeps whatever extras it was first created with. This explains both notification symptoms. The second request_accept alert still carries doctor_id 55, and the second rating alert still carries comm_id 79. The code already computes notifyId per message, for example from communication_id on call_info. I will pass notifyId as the request code, so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that a notification replacing another with the same id takes its new extras with it.

I also considered keeping request code 0 and adding only FLAG_UPDATE_CURRENT. I am rejecting that. Each new push would overwrite the extras of the notifications already in the tray, so the older ones would open the newest target. Separate request codes are what keep the alerts independent. One edge case is messages whose notifyId may repeat or default to a shared value. Those still collapse onto one PendingIntent, but now they get the newest extras, which fits the one notification they replace. I should check how notifyId is assigned for the chat and request_accept branches.

For a Missed call_info, the intent to CallbackEquiryActivity carries is_clinic and comm_id but not the doctor. The enquiry screen therefore has no doctor to post the callback against. I will add doctor_id from doctorUserId. It is read with optInt, so the extra is an int. I need to confirm that CallbackEquiryActivity reads it as an int, or converts it, and does not expect a string the way DoctorProfileActivity does. That activity or its request code probably needs a small change as well.

In DoctorProfileActivity, adding a favourite writes a local row built from cached profile values: experience, is_online, chat_enabled and others. It does not include is_friend or allow_new_user. The My Doctors list and its call button probably decide whether a call goes straight through or becomes a friend request from those columns. Without them, a favourite's row likely defaults to blocking the call. I will store both values from the cached fields. I should check that the column names match the table schema, and that the fields are already filled in by the time the fav icon is visible.

The re-request case covers a doctor who only accepts requests. Tapping call a second time while a request is pending should not reset requestedOn. I will confirm where that timestamp is set and whether the app resends a request when one already exists. The fix probably lies in the request path or in how the pending state is checked. I have not pinned down which.

The tests should pin each of these down. For the closed doctor, I will record the time after the first request, tap again, and wait just over a second, since requestedOn has only second precision. Then I will assert that the server's requestedOn is not later than that recorded time. For a missed-call push naming doctorUserId, I will open the enquiry from the notification, answer yes, submit, and expect a second callback request. For a favourite, I will mark it on the profile and open MainActivity's second page. The row's photo should open DoctorProfileActivity with the right doctor_id, and confirming from the call icon should place the call. For notifications, a second accept alert should target doctor 56. Two Connected rating pushes should leave one rating notification for each of comm_id 79 and 81.